Splash ads show at the wrong launches once the initial skip period ends. The spacing between splash shows after the first one should follow the configured interval (section3), but it currently follows the initial skip count (section2). As a result, remote interval settings have no effect.

The skip check in AdManager first lets the launch at count == section2 + 1 through. After that, a launch is allowed only when (count - section2 - 1) is divisible by the modulus. Right now the modulus is (section2 + 1). That means the repeat spacing is tied to the initial-delay parameter. section3 is used in the condition only as the on/off guard (section3 != 0), so changing section3 to another nonzero value never changes how often the splash shows. The intended meaning is clearly that section3 is the gap between shows: show at section2 + 1, then every section3 + 1 launches after that. So the modulus should be (section3 + 1). The same expression also goes into the debug log, which must change too, or the log would report a remainder that does not match the decision.

The rejection path with error code 10000014 stays as it is. When section3 is 0 the guard still skips the check entirely. A test should fix section2 and section3 to different values, for example 2 and 4. It should then confirm that shows happen at counts 3, 8, 13 and that counts in between are rejected.